When a user picks an album picture for the cover, the media picker has no way to send that picture through the cover crop screen. It should, with the caller choosing the request code and the crop size, because a picker-run crop step needs to get its answer back. Picking an album picture (action 1009) should go through this crop step before the picture is handed back.

Today CoverImageEditActivity has only its existing starter. That starter sends the intent with startActivityForResult under the fixed REQUEST_CROP_CODE. The picker now needs its own crop step: MediaPickActivity will send an ACTION_ADD_STICKER (1009) album picture through the crop under its own request, 4097. A common fragment then answers that request and hands the result back as "select_result". A fixed code would clash with the picker's own request codes, so I'm adding a second static starter. It takes the request code and a float width and height, and it puts IMAGE_PATH, CROP_WIDTH and CROP_HEIGHT into the intent the same way the existing starter probably does.

There is one edge case. A size of 0 should keep the whole picture, and I'm noting that in the doc comment. I still need to check that onCreate treats 0 that way and does not divide by it. The upload test should tap a picture in the picker, confirm the crop and hand the crop result back to the picker. It should then read the picker's select_result and confirm that this path becomes the cover.